The park presenter's loadParks still uses opaque reactive types and calls, such as `f_2` and `.c(...)`, that are hard to read and maintain. It should use the standard RxJava names, the same as the other presenters and the API client, so the network code reads consistently.

At present loadParks gets an `f_2<BaseValue<List<ParkValue>>>` from `urls.getParkList(param)` and builds a `BaseObserver`. It hands the observer over with `parkList.c(subscriber)` and then registers it through `addDisposable`. I can't tell from the name what `f_2` or `.c` is. The API client's wrappers now return `Flowable`, so this presenter has to match, or it won't compile against the new return type. I'm switching the import to `io.reactivex.Flowable` and replacing `.c` with `subscribeWith`, which is what the other presenters do.

Behaviour should not change. The same param map goes to getParkList, the same observer gets the success and error callbacks, and it is still kept through `addDisposable` after subscribing. The comment above the method mentions `c`, so it probably needs updating to say subscribeWith. I should also probably check the other callers of getParkList and BaseObserver. A test should confirm that loadParks subscribes once, passes param through unchanged, and registers the observer as a disposable.